The method on VideoAdapter that refills the video list is spelled clearAndAdVideos, which is inconsistent with the clearAndAddNews used by the other adapters. Its local variable itInitial also doesn't say what it holds. Fix the naming so callers and readers aren't tripped up. Behaviour must stay exactly the same.

Today clearAndAdVideos records the item count in itInitial before clearing. It then refills the items with the videos and appends loadingItem unless noMoreVideos is set. If the old count is larger than the new count, it calls notifyDataSetChanged. Otherwise it notifies a changed range over the old rows and an inserted range for the rest. The logic is fine; only the names are poor. The typo breaks the clearAndAddX pattern, and itInitial hides that it is the size before clear(). I'll rename the method to clearAndAddVideos and the local to oldSize. I'll leave the comparison and the notify calls exactly as they are.

Because the method is public, every caller must follow the rename. That means VideoListFragment's observer and the method reference in PagingTest. I should search the project for any other uses. No new test is needed. The existing paging test, which passes the method reference through pages(), should still compile and pass, and that confirms the adapter notifications are unchanged.